The ORB proxy tools look up their user-facing messages with bare numeric string keys such as "0800". These say nothing about what the message is and are easy to mistype. ProxyGenerator's usage error should refer to its message by a meaningful, shared identifier instead.

When ProxyGenerator finds fewer than 3 arguments, it throws an IllegalArgumentException. The text comes from message.getString("0800", ProxyGenerator.class.getName()). The literal "0800" tells a reader nothing, and nothing ties it to the entry in the OrbMessage resources. A typo would only show up at runtime as a missing or wrong message. The sibling ORB tools use the same pattern with "0801", "0802", "0900" and "1000" through "1007". So I'm moving all of them to named constants in a single OrbMID class, and this file uses OrbMID.PG_USAGE.

I keep the key's value and the getString call as they are, so the message text and its argument do not change. Only the reference changes, which needs one new import. The main risk is a constant whose value doesn't equal the old literal. A test should pass ProxyGenerator fewer than three arguments and check that the exception message still matches the usage text formatted with the class name.